The phone-number masking and view-inflation helpers are called under several different names for the same operation across the app's screens and list adapters: inflating is sometimes "inflate" and sometimes "inflateView", and the final masking step has three spellings. This makes callers hard to read and easy to break. Each operation should be reached through one shared helper under one name, with the visible output unchanged.

Right now this adapter imports TextBuilders. In onCreateViewHolder it calls TextBuilders.inflate with parent, the row layout, parent and false. When phoneNum is longer than 7 characters, it masks the number with appendSubstring for characters 0–3 plus " - ", then appendSubstringToString for characters 3–7 plus " - ****". Other screens call the same operations as inflateView, appendSubstringAndBuild or appendSubstringAndReturn. I'm moving every caller onto CommonHelper with three names: inflateView, appendSubstring and appendSubstringAndReturn. I'm choosing those names because most call sites already use inflateView and appendSubstring, so fewer callers need a new spelling, though only one call site uses appendSubstringAndReturn. I'll rename and keep the arguments exactly as they are, rather than add aliases. Aliases would leave the same inconsistency in place.

This also has to happen in the SMS resend screens, the PIN re-entry screen, the recipient, branch and bank adapters, the backup result adapter and the receivers list. I still need to check any remaining callers, because the build fails on a stale name. Behaviour must not change. For a number of length 7 or less, the else branch still shows the number as-is. A test should check that "09012345678" still gives "090 - 1234 - ****" here, and that a number of exactly 7 characters is shown unmasked. Inflated rows should still attach to parent only through the RecyclerView, since attachToRoot stays false.